The flower-history strip in the ringshow detail header depends on a view class, RingshowDetailHistoryLL, that is specific to that one screen. It should instead use the project's shared list-style LinearLayout control. That way there is one layout class to maintain, and the detail header and FlowerHistoryAdapter can rely on a single shared type.

FlowerHistoryAdapter keeps a reference to its parent layout in parentLayout and receives it through the constructor. Both are typed as RingshowDetailHistoryLL today. The header holder in CommentExpandableAdapter casts the view for R.id.flower_his_liseview to that same class and stores it in flowerHistoryList, and then hands it to this adapter. I want the shared com.iflytek.control.LinearLayoutForListView to take its place. All three spots have to agree, or the cast or the constructor call will fail.

In this file, the change is to import LinearLayoutForListView and retype the field and the constructor parameter. The item-width, availableWidth and reservedWidth logic stays as it is. The layout XML for flower_his_liseview probably needs to declare the new class, or the cast fails at runtime. It is worth checking that LinearLayoutForListView offers whatever methods this adapter calls on parentLayout. A test should inflate the detail header and confirm that the history items still bind and fit within the computed maximum count.